The WSS4J key identifier types are set with bare integer literals (1, 2, 4) in the signing and encryption classes. Only comments say what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with every key identifier choice readable at the call site.

Right now MessageSigner picks the key identifier type from the pmode's getWsSendingMethodTheSigningCertificate value. It passes 4 when the value is "subjectKeyIdentifier" and 1 otherwise, and a comment explains what those numbers mean. MessageEncryptor repeats the same branch. ReceiptSigner hard-codes 1, and ReceiptEncryptor hard-codes 2 for issuer name and serial. The comments are the only record of the mapping, and nothing checks them against what the library actually expects.

WSS4J already publishes these values as named constants in WSConstants: SKI_KEY_IDENTIFIER, BST_DIRECT_REFERENCE and ISSUER_SERIAL. I plan to import that class and use the constants in all four places, then drop the comments because the names now say the same thing. Defining local constants instead would just copy the library's numbers and could drift from them. The branch logic and the fallback to direct reference for any other sending method stay as they are. Behaviour should be identical as long as the library constants match the old literals, which is worth confirming against the WSS4J version in use. A test could assert that the signer and encryptor end up with the expected key identifier type for each sending method.